When the watch asks for a station change while a screen built on the common base activity is open, nothing happens. Any such screen should respond by opening the home navigator's station-change page for the requested station, so the watch's request is not silently lost.

BaseActivity currently handles back navigation and the core-initialised check, and declares the multiStackNavigator. The screen's view model passes the watch's station-change request up to the activity, but the activity has no place to receive it. Putting the handling in the base class means every screen gets it once and does not repeat it. It should be open so a screen can handle the request differently. The default opens Page.STATION_CHANGE through PageNavigator.showPageFor and passes the station's id. I use PageNavigator rather than a screen-local router because the station-change page belongs to the home navigator.

Edge case: Startup.Station.stationId can be null. In that case nothing should open, so I only navigate when the id is present. The view models that forward the request probably need to call this method and should be checked. A test should confirm that a station with an id opens the station-change page with that id, and that a station with a null id opens nothing.